The TV media controller has fallen out of step with the wheel widgets and adapters it uses. The source and menu wheels now give the first item's slot as a start index, so the controller's row lookups in source selection and menu scrolling need to use that. Several things are also missing. Rows on visible wheels can't be rebound when their data changes. The number entry that opens the menu can't be ended from outside, so keys don't return to the activity. The controller can't be told the signed-in user's name. The periodic controller task should no longer do anything.

Right now `selectSource` finds the old and new source rows with `selection.offset` plus `sourceIndex` or the tapped position. It clears the mark on one and sets `fun_select` on the other, then sends message 11. `scrollMenuTo` does the same arithmetic with `menuAdapter.offset`. It compares it with `menuTypeWheel.getSelectedPosition()`, works out how many `itemHeight` steps to scroll, and then animates the children from three above to three below. The wheel's wrapped adapters keep their items between `startIndex` and `endIndex` of the seven slots. So I'm using `startIndex` in all six places. The sums stay the same, since the first real item still sits at that index plus the zero-based position.

Other code needs things from the controller that it can't do today. When channel or program data changes while a panel is open, the rows on screen keep their old bindings. I'm adding a static helper that takes the controller and goes through `typeWheel`, `channelWheel`, `menuTypeWheel`, `menuChannelWheel` and `menuProgramWheel`. It skips any wheel that is null or not shown and calls `refreshItems` on the rest. `refreshItems` rebinds every child to its adapter position and only swaps a view when the adapter returns a different one. That is cheaper and less disruptive than `refreshViews`, which empties the wheel and resets the selection to the first item. I don't want the user's place in the wheel to jump. Hidden wheels are skipped because they will be filled again when they next open.

Number entry started by `showNumberInput` sets state that keeps keys inside the controller. The outside caller needs a way to end it. A second static helper clears `pendingInput` to an empty string and sets `menuVisible` to false, which lets key handling reach the activity again. I'm keeping both helpers static with the controller as a parameter, which matches how the listener classes around the controller already reach its fields. I'm also adding a plain `username` field with a `setUsername` setter, so the hosting activity can pass in the signed-in name. Whatever reads that field still needs a look.

`controllerRunnable` was built from `ControllerRunnable`. I'm switching it to a no-op runnable that still takes the controller, so any code that posts or removes the runnable through `uiHandler` keeps working unchanged. Whether anything still relied on the old runnable's side effects needs checking before I drop it.

Edge cases: a wheel that has no adapter is safe, because `refreshItems` guards against a null adapter. The refresh helper has to ignore null wheels, because the menu wheels may not be inflated yet. Tests should check three things. First, tapping a source row moves the mark to the child at `startIndex` plus the tapped index and sends message 11 with the one-based number. Second, `scrollMenuTo` scrolls by exactly the gap between the selected position and `startIndex` plus the index. Third, after the number-entry helper runs, keys reach the activity, and refreshing leaves hidden wheels alone and keeps the selection on shown ones.